Our Robolectric tests start the manifest's content providers by hand. Each test that launches the program has to remember a helper call after the application object is already built and set up. A device does not work that way: it creates the providers before the application's onCreate. Because of this, app startup's initializers, the ads SDK's start and the process lifecycle run at the wrong moment, or not at all when a test forgets the call. I want every test to get the providers the way a device does, in the right order, without asking for them.

Today `AppStart.installProviders` reads the package's providers through `PackageManager.GET_PROVIDERS` and sorts them by descending `initOrder`. It builds each one with `Robolectric.buildContentProvider` and swallows `IllegalStateException` for ML Kit's static context, because that context survives from an earlier test in the shared JVM. `AppStart.launch`, `ProgramScreen` and `TranslateFloatingHolderServiceTest` each call it after the application exists, so the application's onCreate has already run without its providers. That ordering is the root problem, and the catch hides any real failure of the same type.

Robolectric's `AndroidTestEnvironment` can install content providers itself, at the device's point in startup, through `setInstallContentProviders`. The `FreshProcess` lifecycle plugin already runs in `onSetupApplicationState` for every test. I will give it an injected `Injector`, and there it will switch provider installation on. The exception is a test configured with the plain `android.app.Application`: those tests deliberately keep the app's start out. The configured class comes from Robolectric's own class loader, so I compare names, not classes. Since providers now start per test, ML Kit's static context has to be cleared first. I also expect to reset the process lifecycle owner's state, so an earlier application's observers and started count don't carry over.

After that, `installProviders` and its callers go away, along with the now-unused imports in this file, and the class comment gets updated. Tests should show that `launch` and `ProgramScreen` still reach their screens, that running classes in different orders still passes, and that plain-Application tests start no providers.